Screens subscribe to app-wide bus events such as "PAY_SUCCESS", "SHARE_SUCCESS", "OPENID_GET", "MAIN_TAB_INDEX" and "ORDER_REFRESH" straight on the global bus. Those registrations outlive the screen. Each bus registration should end when its screen goes away, so that closed screens stop reacting to events and stop piling up on the bus.

In initData, this screen registers "PAY_SUCCESS" through RxBus.getDefault().register and only adds the resulting subscription to mRxManage. Disposing that subscription probably ends the stream but leaves the tag's observable registered inside the bus, because nothing calls the bus's unregister for it. Each time the registration flow is opened, another entry is probably left behind. Every screen that registers on the bus has the same pattern.

I will route the registration through mRxManage.register instead, so the screen's manager owns the tag and observable pair and can drop it when the screen is cleaned up. I prefer this to adding manual unregister calls in every onDestroy, which would be repetitive and easy to forget. I still need to check two things. The base activity and fragment must clear the manager when the screen is destroyed. Clearing must also remove only this screen's observable, since several screens listen to "PAY_SUCCESS" at once. After the swap, every caller except TaskManageActivity and MakeOrderListFragment drops its RxBus import.

A test should open and close this screen, post "PAY_SUCCESS", and confirm that only live screens react, each exactly once.